The blacklist confirmation dialog on the conversation screen should be built from the same shared composable pieces as the rest of the chat UI. Today its cancel button, heading and body text come from older helpers. The dialog must keep working exactly as users expect. Cancel closes it, the heading and the message about the peer show correctly, and "拉黑" blacklists the peer and closes it.

In MessageUiKt, when the dialog is showing, the code remembers a dismiss callback and then calls h2_2.a. The confirm slot is a ConfirmLambdas(vm, 10, showDialog), which renders the "拉黑" text button and runs SendMessageLambda kind 0 to blacklist the peer and close the dialog. The other slots point at DialogButtonLambdas(10, showDialog) for the dismiss button, ChatScreenLambdas.dialogTitle for the heading, and TextLambdas(4, title) for the body. Those are the pieces that should move to the shared chat-UI ones. The replacements are ForumScreenContent(10, showDialog), ChatScreensKt.friendGroupLambda and ProfileContentLambda(4, title). They probably render the same kinds of content, but I still need to check that their kind 10 and kind 4 branches really give a close button and the title text.

I keep the composable group keys (-960824229, -1765047970), the kind numbers, the trailing nulls and colours, and the flag ints 1772598 and 16276 unchanged. That way slot positions and defaults behave as before. I reference ForumScreenContent by its full name instead of importing it. I also drop the now-unused DialogButtonLambdas and TextLambdas imports. A test should open the dialog and check three things. The heading and the passed title show. Cancel clears showDialog without blacklisting. Confirm blacklists the peer and closes the dialog.